Saving an edited enrolment from the enrolment edit screen fails. When the begin and end dates are in order, the save is launched, but the background task handling it does not recognise that kind of save and throws instead of storing anything. The edited enrolment should be written to the school's data, because otherwise date changes are silently lost.

TaskContinuation chooses its behaviour by kind. Kind 1 forwards LoadingJobController's progress events, and kind 25 stores EditViewModel's indicator. Any other kind reaches the check `kind != 25` and throws "TaskContinuation kind … is not in the build". EnrollmentViewModel's save runs ActionTask3 kind 27. When the date-order error comes back null, that check launches `new TaskContinuation(enrollmentViewModel, updated, null, (byte) 10)`, so every valid save ends in that exception. The fix is a kind 10 branch placed before the kind 25 check. It casts `vm` to EnrollmentViewModel and the stored second argument (the `account` field, probably the slot the constructor fills) to Enrollment, then calls the suspending `store`. I follow the same label pattern as the other kinds rather than adding a new class. On first entry I set `label = 1` and call store, returning COROUTINE_SUSPENDED if it suspends. On resume with `label == 1` I call `throwOnFailure(result)` so a failed store propagates, then return Unit.

The class comment also needs to list kind 10. Tests should check three things. A save with begin on or before end stores the updated enrolment exactly once. A save with begin after end stores nothing. A store that fails on resume surfaces its exception rather than being swallowed.